The pet monitor fragment test's last step deletes the saved photo and checks that the name still shows after pause and resume. It should instead cover a photo file that still exists but holds unreadable image data, which is the harder case. The test should run under Robolectric's default graphics mode, not native rendering.

Right now the test is annotated with native GraphicsMode. It checks the profile defaults, then the edited values and that pet_photo has a drawable. Then it asserts that photo.delete() succeeds and cycles the host with pause().resume(). A missing file is the easy case, since the code probably just skips loading it. The case I want pinned down is a photo file that exists but is corrupt. Bitmap decoding of garbage must not crash the fragment, and the text fields must still show "Mimi".

I'll drop the native GraphicsMode so the test uses the default shadowed bitmap path. Under that path, ShadowBitmapFactory.setAllowInvalidImageData(false) makes decoding of invalid bytes fail the way it would on a device. Then I overwrite the photo with three junk bytes via Files.write. That call throws IOException, so the test method now declares throws Exception. The assertion stays the pet_name check after resume. I should probably confirm that the earlier drawable assertion still holds without native graphics, and whether the factory flag needs resetting between tests.